If the user starts a recording on the audio/video record screen and stops it at once, before any frame is written, the recorder's stop fails with a runtime exception. The screen breaks and a broken file stays behind. Stopping at once, whether by the record button or by the volume-down key, should instead show "录制失败" and delete the broken file. Nothing should be returned, and the screen should stay open so the user can record again.

Today both stopRecord and closeMediaRecorder call mMediaRecorder.stop() with nothing around it. MediaRecorder throws a RuntimeException when it is stopped before it has written any data. So a quick second tap or a volume-down key press propagates that exception, the recorder is never released, and the half-made file at mFileName stays on disk. I will catch RuntimeException around stop() in both places. In the catch I delete the file at mFileName, set mFileName to null so that iv_sure has nothing to return, and toast "录制失败". I still release the recorder and null it afterwards, so a later recording starts clean. Checking duration up front would be fragile, because the failure is defined by the recorder itself.

The test uses a shadow recorder, NoFrameRecorder, that creates an output file and throws on stop. It should pin down several things. The first file exists after the first tap. The toast text appears on the second tap. The file is gone afterwards. Pressing iv_sure does not finish the activity. After iv_cancel and a new recording, a volume-down key event also deletes the new file and leaves the screen open. I am assuming volume-down reaches one of these stop paths; that still needs a look.